W_2, the pending-state holder for a fragment, carries a list of completion listeners that run when its last started special effect completes. The served fragment library (1.2.5) has no special effects to finish, so nothing relies on this. W_2 should only track the effects that are started and not yet complete, dropping the unused listener machinery.

Right now W_2 holds the fragment, a HashSet of CancellationSignal for the started special effects, and an ArrayList of Runnable completion listeners. completeSpecialEffect removes the signal. If that removal succeeds and the set is then empty, it runs every listener. The class comment itself says the served fragment 1.2.5 has no special effects, so the listener path has nothing real to serve. I'd rather cut it than keep a callback hook that no flow feeds.

The plan is to delete the completionListeners field, drop the now-unused ArrayList import, and reduce completeSpecialEffect to removing the signal from the set. I'll reword the class doc so it only claims to track effects that are started and not yet complete. Removing a signal that isn't in the set stays a harmless no-op. I still need to search the project for any code that adds to completionListeners, since it would stop compiling.

A test should check that starting and then completing an effect leaves specialEffects empty, and that completing an unknown signal changes nothing.